Two places in the parser cast the first result of `Symbols.mostPopular` to `String`, even though the lookup already yields strings. The casts add noise and probably draw redundant-cast warnings. I want them gone with no change to how tokens or symbol runs are resolved.

In the token lookup, the code checks whether `Symbols.mostPopular(token, minPopularity)` is non-empty, then takes element 0 with an explicit `(String)` cast. If that is non-null it returns it as the meaning. `getAlphaNumericStrings` does the same for symbol runs: it assigns `cad2` from the first element, with a cast, and otherwise adds the run wrapped in braces. These casts only compile away cleanly if `mostPopular` already returns a list typed to `String`, which I believe it does. I'll confirm that, because without it, dropping the casts won't compile.

I'm only dropping the casts. I'm not restructuring the repeated `mostPopular` calls or the HashMap-order tie behaviour the comment describes, so the change stays minimal. Nothing else should need to change. A test should pin that output is identical, for example "q+tal" still yielding "q", the meaning of "+" or "{+}", then "tal".